When a thumbnail screenshot cannot be written to the screenshot folder, the app still tries to register the missing file with the system's media store. Saved screenshots should also be named with a .png extension. Failed saves should be skipped quietly.

Today saveImage builds a name like "IMAGE_" plus a timestamp plus ".jpg" under AppConfig.screenshotDir and writes the bitmap. If a FileNotFoundException or IOException occurs, it only calls e.getMessage() and then returns the File anyway. The caller passes that file straight to insertImage with the content resolver, so a failed write still leads to a media-store insert for a file that is missing or incomplete. I want saveImage to return null from both catch blocks, and the caller to call insertImage only when the file is non-null. I prefer this to throwing, because the loader still needs to hand back the bitmap as back whether or not the save worked.

The extension changes from .jpg to .png, probably to match the format the bitmap is compressed with. I still need to check that compress call and any mime type set in insertImage so they agree. A test should force the output stream to fail and confirm that no insert happens while the bitmap is still returned. It should also check that a successful save produces a .png name.